The account fragment is full of redundant explicit casts on findViewById results. Every card, progress bar, avatar view, title view and row label/value/icon is cast to a type the compiler can already infer from the assignment target. The sign-out task also creates a throwaway local alias for the account store just to clear two fields, and that alias is the only reason the file imports the store class. This clutter causes lint warnings and makes the file harder to read. The fragment should read cleanly and keep exactly the same behaviour.

Right now the fragment pulls its views the old way. In the setup code it casts getActivity().findViewById for card_account and card_forum to CardViewNative. The load task casts the progress view to ProgressBar, both when fading it out and when showing it. The card header callbacks cast card_header_ico to SimpleDraweeView and card_header_title to TextView. Both row adapters cast row_label, row_value and icon to TextView and ImageView. All of these casts were needed back when findViewById returned a plain View. Our toolchain probably uses the generic form now, where the return type is inferred from the target, so the casts add nothing and lint flags them as redundant.

Inference only works when there is a typed target, so I go through each site. Every assignment to a declared field or local (accountCard, forumCard, p, avatarImageView, t, label, value, icon) can drop its cast because the target type drives the inference. The one spot without a target is the try block that shows the progress bar. There the result is used inline, cast to ProgressBar only so that setVisibility can be called. setVisibility is defined on View, so the inferred type is enough and I can remove the cast and the extra parentheses. I should still check that the call compiles without an explicit type witness. It should, because the receiver type falls back to the bound.

The casts on listObject to AccountRow and BrowseRow are a different case. They narrow from c_2 to the concrete row class, and no inference replaces them, so they stay. The behaviour is the same everywhere else too. If a view has the wrong type, the ClassCastException now comes from the implicit cast at the assignment and not from an explicit one. The existing null checks on avatarImageView and t still guard the missing-view cases. The try/catch around the progress bar still logs through ErrorLogger when getView() is null.

In the sign-out background work, signOut(moduleId) runs first, and then a local AccountStore store is made only to null out username and password. I'll write those two assignments directly on appContext.accountStore. Dropping the local removes the last use of the AccountStore import in this file, so the import goes too. I still need to check that nothing else in the file names that type. The order is unchanged: sign out first, then clear the credentials, then return null.

I could instead keep the casts and silence the lint check, or add a helper that looks up typed views. Both would leave more noise than they remove. Relying on the generic signature is the smallest change, and the compiler checks it. I won't touch the other code smells here, such as the oddly named callback methods, so the change stays mechanical.

No new tests are really needed, but the existing behaviour is worth pinning down. Both cards should start hidden and appear after the load finishes. The progress bar should become visible, or the failure should be logged when the view is gone. The header avatar and title should still bind. Each row should show its label, value and icon. After sign-out, the store's username and password should both be null. A clean compile with no new warnings is the main check.